The shared test base class cannot cleanly support new Facebook and auto-answer tests. A Facebook session left active by one test can leak into the next. Tests also have no simple way to flush queued main-thread work after dismissing dialogs. Both are needed to verify toasts and activity finishing reliably.

The base class's setup already resets static singletons, such as the `CaltaVexService` instance and `SettingActivity`'s prefs and pd, before grabbing the application. The new Facebook tests drive `Login`, `OpenActivity` and `FacebookClass`. Those probably open or reuse `com.facebook.Session`, which keeps its current session in a static `activeSession` field. If that field is not cleared, one test's login state carries into the next and makes the outcome depend on test order. I'll clear it with the same `clearStatic` helper the other singletons use, rather than calling into the SDK's own close logic, which may touch more state.

The tests dismiss a WebDialog or the like/share dialogs and then expect a toast, the next dialog or `isFinishing()`. Those follow-ups are probably posted to the main looper. So I'm adding a small protected `idle()` that idles the main looper's shadow, and the subclasses call it after each dismiss. The tests should check that the expected toast text appears and that nothing is stored under `FB_SHARE_POST_ID`.